Some local names in the main activity view model give no hint of what they hold. The decoded login reply is called `json`, the database handle is called `room`, and the list of stored drives is called `getDBElements`, which reads like a function. Rename them so the login and drive-upload code reads clearly. Behaviour must not change.

In the login flow, the body of a successful reply is decoded with the `loginResponse` serializer into a value named `json`, and its `uid` goes into `userLoginData` under `Login.uid`. That value is the parsed reply, not JSON text, so I will call it `loginReply`. In the drive upload, the handle from `AppDatabase.DatabaseManager.getDatabase` is named `room` after the library rather than its role, so it becomes `database`. The result of `DrivesDao().getAllDrives()` is named `getDBElements`, a verb, although it holds a list; `storedDrives` says what it is.

The renames are local to their blocks, so nothing outside them should need to change. I still need to check that no other use of the old names sits further down the upload block. Behaviour stays as it is. A decode failure still throws into the catch and goes to `repository.errorCrachHandler`. An empty drive list still returns early with no request. Each drive is still paired with the uid and year, and null names and URLs still become "null". No new test is needed; existing tests should pass unchanged, and a build confirms the renames are complete.